NetworkUtils.getContent can return incomplete content: it stops reading as soon as the reader has no data immediately buffered, even though more is still coming over the network. It also never closes the stream it opens. It should read the whole response and always release the connection.

Right now getContent loops while reader.ready() is true. ready() only reports whether a read would not block, so on a network stream it can turn false before the response has fully arrived, or before any of it has arrived. The result is silently truncated output, sometimes empty. The BufferedReader is also never closed, so the underlying stream leaks on every call, including when readLine throws. I'm switching to the usual end-of-stream check, reading until readLine returns null, and wrapping the reader in try-with-resources so it closes on every path. This matches how StreamUtils reads lines.

I'm deliberately keeping the existing behaviour that the comment describes. Line breaks are still dropped, and bytes are still decoded in the platform default charset. Changing either would alter what callers get back, and that is a separate question. A test should check that content arriving in several chunks comes back complete, and that the stream is closed afterwards.